Binding an invitation code crashes when no user is logged in. The server accepts the code, but the success handler then dereferences a missing user. The bind should still complete and keep the invitation code in preferences instead of crashing.

In the success callback of the bind request, BindInvitationViewModel writes valInvitation into userEntity.invitationCode, stores the code under "key_other_invitation", serializes userEntity with GsonUtils into "key_user", and calls IxvaZoApplication.setUserEntity. The existing comment already says userEntity comes from isHadInvitation at construction and may be null when nobody was logged in. In that case the first assignment throws a NullPointerException, so nothing after it runs, not even the "key_other_invitation" write.

I'll guard only the parts that touch userEntity: setting the field, and the serialize/store/set-application block. The "key_other_invitation" write stays unconditional, because it is the second key meant to keep the bound state when the stored user JSON is read back without the code. I won't make a placeholder user. That would write a fake "key_user" and set the application's user, which would probably look like a login elsewhere. A test should check that a null user leaves "key_user" and the application user alone but still saves "key_other_invitation", and that a real user still gets all three updates.